When the bug-report screenshot can't be encoded as a JPEG, the resizing helper still returns the output path as long as the file stream opens and closes cleanly. The report then attaches an empty or broken image. A path should come back only when the image was actually written.

Right now the helper opens a FileOutputStream at a fixed report_bug.jpg path beside the source and calls scaledBitmap.compress with ReportProblemConfiguration.scaleLevel. It then recycles the bitmap. In the finally block it returns newPath if out.close() doesn't throw. Bitmap.compress reports failure by returning false, not by throwing, and that result is ignored. A failed encode therefore still yields a path to a file that may be empty or truncated.

I'll store compress's boolean in a local flag that defaults to false. In the finally block, after close, I'll return the path only if that flag is true. Closing still happens in every case. Any exception before or during compress leaves the flag false. Callers probably already handle the non-path outcome, since close errors already lead there, but I should check. A test should feed a bitmap whose compress fails and assert no path comes back. A second test should confirm that a normal compress still returns the path.